In the customer order execution list, rows with fractional quantities are sometimes put in the wrong group and labelled wrongly. For example, an article ordered at 0.3 with 0.1 executed and 0.2 in picking should read "Picking completato" and sort with the completed rows. Today it can stay with the pending ones and show as incomplete or exceeded. Sorting and the row message should treat such quantities as exactly equal. Separately, after the highlight animation ends, a recycled row can get its background faded even though it now shows a different item. That flicker should stop.

Two places in the adapter decide whether a row is complete, and both use the same plain double arithmetic. setDettaglioAggregatoProjections splits the projections into pending and completed by testing whether getQtaOrdinata() minus (getQtaEvasa() plus getQtaPicking()) is non-zero. The bind code computes the same difference into a double and branches on zero, on positive for incomplete, and on negative for exceeded. That works for whole numbers like the 10/4/6 example in the comment. With fractional quantities, binary floating point leaves a tiny residue. 0.1 + 0.2 is not exactly 0.3 as a double, so a row that is really complete lands among the pending ones and gets the wrong message and colour.

I want one helper that both places call, so they cannot drift apart again. It compares ordered against executed plus picking using BigDecimal.valueOf on each double. valueOf goes through the shortest decimal string for the double, so 0.1, 0.2 and 0.3 become exactly those decimals and the sum matches. I use compareTo, not equals, because equals is sensitive to scale and would treat 0.3 and 0.30 as different. compareTo returns the same sign convention the old difference had: positive when more is ordered than covered, negative when over-picked. So the bind branches keep their meaning once the variable becomes an int. I considered an epsilon tolerance instead. It would need an arbitrary threshold that could hide a genuinely tiny over-pick, and decimal comparison has no such tuning knob. Both comments need rewording, since they describe a numeric difference that no longer exists.

For edge cases, BigDecimal.valueOf throws on NaN or infinity. The quantities probably come from the database as finite numbers, but it is worth a look at where they are populated. If the getters return boxed values, a null would fail here just as it did before. Integer quantities behave exactly as before.

The second issue is in animateBackgroundColor. When the first highlight animation ends, the listener clears the stored highlighted position and then starts a fade on the holder's main layout. By then the holder may have been recycled for another adapter position, so the fade runs on an unrelated row. I will keep clearing the highlighted position unconditionally, so the state never stays stuck. After that, I return early when holder.getAdapterPosition() no longer equals the position the animation was started for. A holder that has been removed reports NO_POSITION, which also fails the check, and that is the right outcome.

Tests should pin down the grouping with fractional values such as 0.3 ordered, 0.1 executed and 0.2 picking landing in the completed group. They should also check that input order within each group is preserved, and that the 10/4/6 and 10/4/7 cases still split as documented. The bind path should show "Picking completato" for the fractional complete case, and the incomplete or exceeded states for 10/3/5 and 10/3/8. For the animation, a holder whose adapter position changes before the animator ends should not receive the fade-back.